The process-wide flag that turns on verbose debug logging is named as if it meant a network or device link state, "connected". It is actually toggled by tapping the login logo five times and only decides whether diagnostic log lines are written. Anyone reading the MQTT handler or the login screen would reasonably think it tracks connectivity, and might one day rely on it for that. The flag should be named for what it does, debug log mode, everywhere it is read or set. Behaviour must not change.

Right now DeviceInfo holds a static boolean called connected, read through isConnected() and written through setConnected(). Its only writer is the logo tap handler in LoginFragment, which flips it on every fifth tap and logs "Log Mode" Enable or Disable. Its readers in MqttManager are messageArrived, the router respond branch and the system notification branch, and there it only decides whether Log.e or Log.d runs. The comment in messageArrived already says the check gates only logging and that message handling is the same either way. The class comment calls it a "link flag", which adds to the confusion.

I'll rename the field to logMode and the accessors to isLogMode and setLogMode, and fix the class comment and the messageArrived comment to match. I'm renaming rather than keeping isConnected as a deprecated alias. A name that suggests connectivity is the whole problem, and an alias would keep it around. Every call site changes in the same go: the five guards in MqttManager, the toggle in LoginFragment and the AccountTest that checks the toggle. The field is public, so I still need to search the project for direct reads of DeviceInfo.connected, and check whether anything uses the word "connected" through reflection or serialization.

The default stays false, so logging is still off at startup. The JSON parsing, the dispatch and the early returns in MqttManager don't change. AccountTest should keep asserting that five taps on loginImage invert the flag, now read through isLogMode. Reflecting on the field is probably not worth it.